Several Robolectric test classes each carry their own copy of the same main-looper idling loop, which advances the clock 100 ms per step and polls a condition. The copies can drift apart. Tests should share one helper so the looper-driving behaviour is defined once.

Four test classes each hold a private loop that does the same thing. StartApp and WelcomeActivityTest have `idle(times = 300, until)`, and LoginStepsTest and ExamJobsTest have `idleUntil(done)` with 250 steps. Each step calls `idleFor(Duration.ofMillis(100))` on the main looper's shadow, returns once the condition holds, and otherwise sleeps 20 ms so that OkHttp's threads can deliver replies. The copies already differ in step count and in how their comments describe them, which is exactly how drift begins. The `TestWork` object already holds shared WorkManager test setup and a main-thread runner, so it is the natural home for one `idle(times, until)` function with the same defaults.

I keep the behaviour exact: the same 100 ms step, the same check-then-sleep order, and the same silent return when the steps run out, because callers assert what they need afterwards. The local wrappers stay in place and simply delegate, so the 250-step callers keep their count and no call sites change. Once the loops are gone, the now-unused `Looper` and `Duration` imports can come out of StartApp and WelcomeActivityTest. The existing tests passing unchanged is the check.